Model classes such as ChannelJson pass themselves through a Parcel with Java serialization. That path is heavy and slow, and it fails if any nested field is not Serializable. These beans should round-trip through Parcels in a lighter, more tolerant form, and they should stay Parcelable.

Today ChannelJson's writeToParcel just calls dest.writeSerializable(this). Its CREATOR casts in.readSerializable() back to ChannelJson. So every Parcel round-trip goes through ObjectOutputStream. That is costly, it embeds class descriptors, and it throws at runtime if some nested type isn't Serializable. Writing a hand-rolled field-by-field parcel for each bean would be the textbook fix. But there are many of these beans, including PostData, MediaBean, WebBean, ServiceGroupBean and others, and they all share the same pattern. Keeping them in sync field by field is error-prone. Instead I write a JSON string with Gson's toJson and rebuild the object with fromJson on the way back. The class keeps implementing Serializable, so other uses of that interface are untouched.

Edge cases: the write and read sides must match. I'll apply the same pattern to every bean in this change so no sender writes a Serializable that a receiver reads as a String. Gson skips transient fields, so those are probably dropped. Fields without a matching JSON form probably need a look. Gson also needs to be a dependency of the module, which still needs checking. A test should write a populated ChannelJson to a Parcel, reset the data position, read it through CREATOR and check that the fields are equal.